The onboarding actions adapter still depends on the old `BasePreferences` type for its preferences manager. Other screens are moving to the newer preferences manager type, so the adapter's constructor and getter no longer match what callers pass in. The adapter should take and expose the same preferences type the rest of the app now uses, with no change to its onboarding behaviour.

Today `OnboardingActionsAdapter` stores a `BasePreferences` in `preferencesManager`, receives it through its constructor next to the `OnboardingInteractions` and the `updateProgressView` callback, and returns it from `getPreferencesManager()`. The wider migration moves callers to `BasePreferences2`. Elsewhere, for example, the save-job flag is now read by calling `consumeRegisterFromSaveJob(false)` directly on the settings preferences instead of through the static `$default` helper. So this adapter has to accept the new type, or the code that builds it will not compile. I only retype the import, the field, the constructor parameter and the getter. The null check on `preferencesManager` stays, and so do the interactions and progress callback. A bridging overload that keeps the old type would leave two preference paths alive, so I swap it outright.

What remains is checking anything that reads from the manager inside this adapter, such as the view holders binding each `OnboardingStep`. Those calls have to exist with the same meaning on `BasePreferences2`. That still needs a look. The site that creates the adapter, probably an onboarding fragment, must pass the new type. A test should build the adapter with a `BasePreferences2`, confirm that `getPreferencesManager()` returns that same instance, and confirm that completing a step still reports the done and pending counts through the callback.